The README example test plays the JavaScript host against the started app, but it stops at the themed alert module. It never exercises the home-screen widget side: counting placed daily widgets, reloading timelines, saving a widget's config from the main screen and from the widget's configure screen, and the live preview view shown on that configure screen. The example should be extended so that running it prints what each of these returns or shows. That includes the preview's text for two different places and for a location error, and whether the configure screen finishes with an OK result for the right widget.

Today the ReadmeExample test lists the app's own native modules and view managers registered through MainReactHost's packages. It then calls a few JS-facing methods, ending with ThemedAlertModule.showLocationPermissionAlert without an activity, and it prints each result. The class comment says it calls the JS-facing methods of the modules. The widget bridge, meaning the RNWidgetCenter module and the RNTWidgetPreview view manager, is never touched, so the README example says nothing about how widgets behave from JS.

A widget has to exist before anything can be counted or configured. I use Robolectric's shadow AppWidgetManager to install a provider for DailyWidgetReceiver and bind widget id 7 to it. After that, getWidgetCount should report the placed widget, and reloadAllTimelines should settle. Some of this work probably posts to the main looper or to background threads, so I need a small idle helper. It advances the main looper by a second and then sleeps briefly, and I call it after the async calls. The sleep is a blunt choice, but the example only prints results and asserts nothing, and I would rather not reach into the module's threading.

For saveConfig I build a JavaOnlyMap that mirrors what JS sends: an id, an appearance, a variation of DAILY, and a location map with geohash, name and followMe. A small place helper builds the location map so I can swap places later. Calling saveConfig from the main screen should reject or report a code, since no configure activity is waiting for a result, so I print its code. Then I start DailyWidgetConfigActivity through Robolectric with EXTRA_APPWIDGET_ID set to 7. I pass it to host.themedContext so the modules see it as the current activity, and I read the ReactRootView from the content view. Printing jsModuleName and the widgetConfig initial property shows which JS screen is mounted and what config it gets.

For the preview I fetch RNTWidgetPreview from host.viewManager, create a view on the configure activity's themed context, and give it a real 600 by 600 layout so it can render. Touching WeatherApiServer.shared first is meant to make the fake weather backend available before the preview asks for data. I assume it starts lazily, but that still needs a check. I then send props through updateProperties with a ReactStylesDiffMap, first for Melbourne and then for Sydney. This mimics how React Native pushes a changed widgetConfig, and it shows whether the preview refreshes when the location changes, not just on the first render. The fetch may take more than one looper pass, so I idle several times before reading the text.

The error path matters too. Setting locationErrorCode to 1 should make the preview show an error message in place of the forecast. To read what is on screen without knowing the preview's internal layout, I add a recursive texts() extension that gathers the text of every TextView under a ViewGroup. Any other view contributes nothing. This keeps the example free of the preview's own view ids.

Last, I call saveConfig again now that the configure activity is current. I print its resolved value, idle, and then report whether the activity is finishing, its result code, and the widget id in the result intent. That last check confirms the launcher gets back widget 7. The imports grow to cover these classes, and the class comment now mentions the widget preview view. No other file needs to change.